The scroll-to-size click handler logs its computed offset through an unclearly named helper, `b.e.a.b.g_2.a`, which hides what the call does. That makes the code hard to read and maintain. It should log through the project's standard readable debug logger, with the same output meaning.

When the view is clicked, ScrollToSizeClickListener takes the absolute difference between the scroll view's height and the bottom of the colour options list. It logs that value under the tag "SCROLL_SIZE" through `b.e.a.b.g_2.a`, then goes on to scroll. The helper's name says nothing about its purpose. Other listeners, such as the shopping cart menu listener and the region subscribe listeners, are moving to the blankj LogUtils calls, where `d` is debug and `e` is error. So the clear choice here is `LogUtils.d("SCROLL_SIZE", abs)` with an import of `com.blankj.utilcode.util.LogUtils`. I'm not adding a new wrapper because LogUtils is already a dependency and the rest of the codebase is settling on it.

Only the logging call changes. The offset calculation, the null check on the scroll view and the scroll behaviour all stay as they are. I'll also tidy the stray blank line in the imports. A test would only need to confirm that clicking still scrolls by the same offset. The log output is debug-only and not worth asserting on.